The favourites screen, Activity_Fvrt, talks to AdMob through classes and methods with opaque names such as h_2, l, c_2, e_2 and f_2.f, and single-letter calls like b(), d(), a() and f(). Nobody can tell what the banner and interstitial code does without guessing, and it does not line up with the documented Google Mobile Ads API. The screen should use the SDK's real public types and method names, with the same ad behaviour as today. The other activities that share this ad pattern should get the same treatment.

Today the screen builds two ad chains. The banner chain starts with a Facebook banner. Alongside it, the code sets up an AdMob banner through h_2, sizes it with f_2.f and sets its unit id. When the Facebook banner errors, it attaches a c_2 listener and loads the AdMob banner with b() and a request built as new e_2(new e_2.a()). If that banner fails in u(m), the code falls back to an Appnext BannerView. If it loads in D(), the view is detached from any old parent and shown. The interstitial chain works the same way. A Facebook interstitial error triggers a load on the l object. A failure there loads the Appnext interstitial, and p() reloads and then opens the player. On click the screen tries Facebook first, then l.a() and l.f(), then Appnext. On teardown it calls a() on the banner.

The fallback order is fine. The problem is that every AdMob touchpoint goes through names that carry no meaning. I can only work out what each one is from how it is used. h_2 takes a size and unit id and gets added to a layout, so it is the banner AdView. l takes a unit id, a listener, a load and a show, so it is the InterstitialAd. c_2 with five callbacks is AdListener, and m, the argument of the failure callback, is LoadAdError. e_2 and e_2.a are AdRequest and its Builder, and f_2.f is the standard banner size.

I have to be careful with a() because it means two different things. On the interstitial it is the readiness check used before showing, so it becomes isLoaded(). On the banner it is called in onDestroy, so it becomes destroy(). For the listener I map each callback by its role. u is onAdFailedToLoad, D is onAdLoaded, p is onAdClosed, A is onAdOpened and F is onAdClicked. The bodies stay where they are. The Appnext fallback remains in the failure callback, the reload-then-openPlayer stays in onAdClosed, and the parent-detach stays in onAdLoaded.

I need a decision on imports. This file already imports Facebook's AdView, AdSize, InterstitialAd and AdListener, and the Google types share those simple names. Importing the Google ones would collide and force me to qualify the Facebook uses instead. That means more churn in code I otherwise leave alone. So I fully qualify com.google.android.gms.ads.AdView, AdSize, InterstitialAd and AdListener, and import only AdRequest and LoadAdError, which have no clash. I keep the request built from a Builder passed to the AdRequest constructor, the same shape as today. I still need to check that this form compiles against the SDK version the project pulls in. The field appnextRewardedAd actually holds an AdMob interstitial, which is misleading. I keep the name for now so that the change stays a pure type-and-call swap.

The same opaque imports appear in PlayerActivity_Status, Category_Status and Category_Funny, and each has the same banner and interstitial setup. They need the identical mapping and the same qualify-versus-import choice, or the build will break wherever the old types are still referenced. Some comments, like the one in Category_Status that says a fresh request is queued "through b", will go stale and probably deserve a follow-up wording fix. Any remaining users of the old classes elsewhere in the project still need a search.

For verification, the first bar is a clean compile against the Google Mobile Ads dependency with none of the old imports left. Beyond that, a test should pin down the fallback order. A Facebook banner error must start an AdMob banner load, and an AdMob load failure must start the Appnext banner. The same holds for the interstitial chain. It should also check that closing the AdMob interstitial queues a new load before opening the player, and that onDestroy destroys the AdMob banner.